Several video-player and bottom-sheet call sites pass bare integers for states and modes, such as setState(5). Readers have to lean on comments or memory to know what 5 means, and a comment has already drifted ("the u flag"). The code should read by meaning, with no change in behaviour.

In CollapseSheetRunnable the run method reads videoMainFragment.bottomSheetBehavior. If it is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise, when isHideable() is true, it calls setState(5). The 5 is BottomSheetBehavior's hidden state, so I am replacing it with BottomSheetBehavior.STATE_HIDDEN. Because that constant has the same value, behaviour does not change: the sheet is still hidden only when it is hideable. The comment calls the guard "the u flag", which is unclear, so I am renaming it to the hideable flag to match the isHideable() call.

The same cleanup applies in the player code. Raw playback states 2, 3 and 4 become Player.STATE_BUFFERING, STATE_READY and STATE_ENDED. Repeat mode 0 becomes Player.REPEAT_MODE_OFF. Error type 0 becomes ExoPlaybackException.TYPE_SOURCE. With named constants, the comments that decoded the numbers are no longer needed. The fragment that now refers to Player needs its import. A test should check that a hideable sheet still ends up hidden, that a non-hideable sheet stays as it is, and that a null behavior still throws.